The RxBus subscriptions in LorvevelFotaActivity chain calls named `j` and `D` onto each observable, and nobody reading the class can tell what those calls do. The same kind of opaque names show up in other device activities, on Rx chains and on Glide calls. The firmware-update screen wires up nine event handlers this way. That makes it hard to review or change how it reacts to OTA start, download and update failures, network and API errors, Bluetooth connect and disconnect, and serial-number and firmware-version responses. These chains should read in the library's documented operator names and keep their current behavior.

Right now the FOTA activity builds nine near-identical chains. Each one takes `RxBus.getInstance().asObservable()`, limits it with `takeUntil(getLifecycleObservable())`, then calls `.j(...)` with an `RxEvent.X.asFilter()` argument and `.D(...)` with a method reference such as `this::onStartOta`. The argument types make the intent clear enough. `asFilter()` is a predicate, so `j` is acting as `filter`. A `this::onSomething` handler at the end of the chain is a consumer, so `D` is acting as `subscribe`. The trouble is only readability: `j` and `D` are not the names RxJava documents, and someone maintaining this screen has to work that out again every time.

The fix is to call `filter` and `subscribe` by name in all nine chains. I'm keeping the structure as it is: same event order, same `takeUntil` placement ahead of the filter, same handlers. That way the lifecycle-bounded teardown stays exactly the same. I'm deliberately not folding the nine chains into a helper or a single subscription that switches on event type. That would be cleaner, but it changes the shape of the code and raises ordering questions, and what I want here is a pure naming change that is easy to verify. I also need to confirm that `filter` and `subscribe` with these argument types resolve to the same overloads the short names bound to. In particular, the single-argument `subscribe` should still return a disposable that is ignored and still have no error handler. That stays unchanged.

The same problem sits in sibling activities, so I'm handling them together. In FitTestActivity the timer chain's `.y()` becomes `onTerminateDetach()`. In FindMyEarbudConnectedActivity the Glide calls read `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. Other activities probably have the same pattern and still need a look.

There are no new edge cases, because the behavior is meant to be identical. A test should pin down the routing: posting each `RxEvent` type on the bus reaches only its matching handler. It should also check that once the lifecycle observable emits, further events reach nothing. Beyond that, a clean compile is the main signal that each renamed call resolves as expected.